The account screen uses per-action icon names (IcExporter, IcTransferer, IcVoirTout, IcModifier) that tie each glyph to one screen's wording. Elsewhere, such as the sale screen's client chip moving from IcClient to IcPersonne, the icon set is being renamed around what each icon depicts rather than the action it serves, so the same glyph can be reused across screens. The account screen's edit medallion and its three round actions (export, transfer, see all) should use the shared, shape-named icons, with labels and behaviour left as they are.

Right now EcranCompte imports IcExporter, IcFlecheEntree, IcFlecheSortie, IcModifier, IcRetour, IcTransferer and IcVoirTout from the composants package. The top row's RondBordure "Modifier le compte" draws IcModifier. Inside BlocHaut, the three ActionRonde calls "Exporter", "Transférer" and "Voir tout" draw IcExporter, IcTransferer and IcVoirTout. Those names describe the action, not the picture. The icon set is being reorganised around what each glyph looks like, and the sale screen is already moving its client chip to IcPersonne. So these call sites need the new names: IcCrayon for edit, IcExport for export, IcEchange for transfer and IcListe for see all.

I'm only swapping names, one for one. The lambda signature (m, col) stays the same. The labels, the onClick lambdas that set feuilleCompte, feuilleFormats and feuilleTransfert, and surVoirTout all stay the same. IcRetour, IcFlecheEntree and IcFlecheSortie keep their names, so those imports don't change. I could keep the old names as typealiases or wrapper functions in composants, but that would leave two vocabularies for the same glyphs and work against the point of the rename.

Other files still need checking. Every screen that imports the old names has to move over, or the build breaks once the old definitions are gone. I also need to confirm that IcCrayon, IcExport, IcEchange and IcListe actually exist in composants with the same (Modifier, Color) parameters. There isn't much to unit test here. Compiling is the main guard. A screenshot or UI test on EcranCompte could check that all three round actions and the edit medallion still render, and that tapping each one opens its sheet or runs surVoirTout.